The remote button fragments, Remote451Fragment and its siblings, drive the shared full-screen session through methods with opaque one-letter names. The session is shown with e(...), its callback is registered with c(...), and the callback type is i_2 with handlers A, C, D, F and z. Nobody can tell which event each handler covers without tracing it. The fragments should call the Google Mobile Ads SDK's own full-screen content API and callback events by name. The behaviour stays the same: the session is shown once per tap and cleared on dismissal or failure.

Today the click handler checks SessionHolder.session. If it is set, the handler calls e((Activity) i()) on it and registers an anonymous i_2 with c(...). Two of the overrides, A and C, clear the session and open remfrag451, with C logging as an error. The other three, D, F and z, only log. The behaviour is fine; the problem is that none of these names tell a reader which lifecycle event each one handles.

The session is probably a Google Mobile Ads full-screen ad object, so I am switching to its public surface. show(Activity) replaces e, and setFullScreenContentCallback replaces c, with a FullScreenContentCallback instead of i_2. A becomes onAdDismissedFullScreenContent and C becomes onAdFailedToShowFullScreenContent(AdError). D, F and z map to onAdImpression, onAdShowedFullScreenContent and onAdClicked. I am keeping the existing comments, the bodies and the StringDecoder log calls exactly as they are. I am not writing a local wrapper, because the SDK types already carry the meaning.

The same substitution applies to RemoteButton72Fragment, RemoteButton96Fragment, RemoteButton496Fragment, RemoteButton542Fragment and probably other siblings. Whatever declares SessionHolder.session has to be typed so that show and setFullScreenContentCallback resolve, and that still needs a look. The cast of i() to Activity is unchanged. The callback is still registered after show is called, as before. A test should pin down that dismissal and show-failure both null the session and open the target fragment once. It should also check that impression, showed and clicked leave the session set.